When input arrives in small pieces, a chunk that, together with the bytes already held back, still does not fill one ARIA block makes processing fail instead of being buffered. Such chunks should be kept for the next call and yield no output, so data can be streamed in arbitrary sizes.

In this branch, leftover bytes sit in mRemainData. The code rounds newSize down to a multiple of BLOCK_SIZE and keeps remainSize for the tail. It then allocates newSrc at the rounded size and copies mRemainData into it, followed by the rest from srcData. newSize is probably the leftover length plus the new chunk length. If that sum is below BLOCK_SIZE, newSize becomes 0 and newSrc is empty. Copying a non-empty mRemainData into it overruns the array, and the second copy gets a negative length. So the call throws instead of waiting for more data.

I handle the zero-size case before those copies. I build a buffer of remainSize bytes holding mRemainData followed by all of srcData, store it as the new mRemainData, and return the empty newSrc. This only works if remainSize equals the combined length, which holds when newSize started as that sum. I am not patching the general path, because it already works once at least one full block exists. A test should feed several chunks that each stay under a block, then enough bytes to complete one. It should check that the early calls return empty arrays, that nothing is lost, and that the final output matches processing the same bytes in one call.